The Hilt base class for ProductDetailsActivity, like its sibling activity bases, names its component-manager machinery with short, unclear identifiers: Mg.b_2, Kg.b_2, and the factory helper Jg.d_2.a. Nobody can tell what the class implements, what kind of manager it holds, or which view-model factory it returns. These references should name the real Dagger Hilt types they mean. Behaviour must stay the same: injection on context availability, lazy component creation, and the default view-model factory. Then the class can be read, checked against the Hilt contract, and maintained.

Today the class extends BaseActivityMain and implements Mg.b_2. It holds a volatile Kg.b_2 field that getComponentManager fills lazily with double-checked locking on componentManagerLock, calling createComponentManager, which builds new Kg.b_2(this). componentManager() returns that holder typed as Mg.b_2. getDefaultViewModelProviderFactory wraps the superclass factory through Jg.d_2.a. Judging by these shapes, Mg.b_2 is probably Hilt's GeneratedComponentManagerHolder, Kg.b_2 is ActivityComponentManager, and Jg.d_2.a is DefaultViewModelFactories.getActivityFactory. That reading needs a check against the Hilt artifacts on the classpath before I commit to it.

I am replacing the unclear names with the real Hilt types rather than adding local aliases or wrappers. That keeps the class matching what Hilt's own generated bases look like and adds no indirection. The locking logic stays as it is. Only the declared types change: the field, the return types of createComponentManager and getComponentManager, and componentManager(), which now returns GeneratedComponentManager<?>. These types need imports. The same rename has to happen in the sibling bases: MyWalletRechargeDeals, RemedyDetailsActivity, ProductAddAddressActivity, MyProductOrdersActivity, and probably others. One of those, MyWalletRechargeDeals, imports Jg.d_2 directly, so that import should give way to DefaultViewModelFactories. Any subclass that overrides createComponentManager with the old return type would stop compiling, so I need to search for overrides.

A good test shows that the build compiles against the real Hilt types. It should also show that an activity still receives its injected fields once its context is available. getComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still produce Hilt-aware view models, for example a @HiltViewModel resolving in ProductDetailsActivity.